When a document is deleted on one device and then edited on another after that deletion, sync never brings the edited copy back. The tombstone should win only when it is at least as new as the remote copy. A later edit should be downloaded instead of silently lost.

Step 4 of the sync loop in SyncManager walks remoteByDoc. It skips any doc id found in mergedTomb, whatever the timestamps are. The existing comment even admits that a remote copy newer than the tombstone can survive step 2 and still never be downloaded. So a user who edits a document after someone else deleted it ends up with the Drive file kept but never pulled locally, which is confusing and loses the edit. The fix is to compare timestamps rather than test membership. I read the remote updatedAt first, and I skip the id only when it is tombstoned and rts is not greater than the tombstone time.

A tie still goes to the tombstone, which keeps the existing tie rule. A newer remote then falls through to the usual check against the local doc. The test should pin down both cases. A tie leaves the doc gone and only the tombstone file on Drive. A remote at tombstone+1 is downloaded under its own name.